The pay order manager still builds its streams on the in-house Observable3 type and the BackgroundSchedulers io scheduler, while the surrounding pay, timer and report code is moving to RxJava's own Observable and Schedulers. Because getOrCreateOrder is public and returns the old type, callers that already work with RxJava streams cannot compose with it directly. The manager should expose and use standard RxJava types throughout. Order caching, order-created reporting, and the threading for WeChat pay, order checks and order requests should behave exactly as they do now.

Right now prepareOrder reports the order as created and returns Observable3.just(payOrder) subscribed on BackgroundSchedulers.io(). getOrCreateOrder is public final and returns Observable3<PayOrder>. When no order is cached, or isSameOrder says the request differs, it calls WxPayHelper.createPayOrder and flatMaps into prepareOrder. Otherwise it emits the cached payOrder through Observable3.just without a network call. requestPayOrder, the checkPayOrder branch and payWithWeChat each subscribe on BackgroundSchedulers.io() and observe on UiSchedulers.mainThread().

The need comes from the migration in the neighbouring classes. PayPresenter, the mic and countdown timers, the report view model and the preview activity are all switching from Observable3 to io.reactivex.Observable, and from their io schedulers to Schedulers.io(). If this class keeps returning the old type, callers of getOrCreateOrder would need a conversion at every boundary. An adapter that keeps Observable3 alive would only preserve the split the migration is meant to remove. So I want a straight type swap. I'll change the signature and the two just calls to Observable, and point every io subscription at Schedulers.io(). I'm leaving UiSchedulers.mainThread() alone, since the main-thread side isn't part of this step.

Several things have to line up for this to compile. The flatMap only type-checks if WxPayHelper.createPayOrder returns an RxJava Observable, so it still needs a look. The same applies to checkPayOrder and to createWeChatRequest's return type. PhoneTimeErrorObserver has to be an RxJava Observer for subscribe to accept it, which is probably already true, but I should confirm. Every external caller of getOrCreateOrder sees the new return type and may need updating. I also have to check whether stale imports of the old types remain in this file.

Behaviour must not change. A test should show that an equal request with a cached order emits that same PayOrder without calling createPayOrder. It should show that a differing request, or a missing cache, creates a new order and triggers the order-created report once. It should also show that results for requestPayOrder and payWithWeChat still arrive on the main scheduler while the work runs on io. I'll also cover the early false path in the check method, where no stream is subscribed at all.